Many ViewModels that extend BaseAnalyticsViewModel (or ClickViewModel) keep their own copy of the Context as a property while also handing it to the base class. That duplicates state and shadows whatever the base class holds. Each ViewModel should rely on the base class for its Context, with no change in behaviour. Reminder state from the upcoming-event reminder store should be read with Kotlin property syntax.

In UpcomingEventsViewModel the constructor declares `private val context: Context` and also passes it to the base class. The same pattern repeats across ActivityViewModel, MainViewModel, TrashDdayViewModel and others, some using a public `val`. Each subclass keeps a second reference to the same object, and the names clash with the base class. I'll turn these into plain constructor parameters that are only forwarded to the superclass. The one place this ViewModel still needs a context after construction is the `reminderEnabled` getter, which filters through `consumeReminderSnackbarFirstShow(context)`. Once the property is gone, that name has to resolve to something the base class exposes. I need to confirm that BaseAnalyticsViewModel, and ClickViewModel for TrashDdayViewModel, actually make it accessible; otherwise the getter won't compile. Keeping a local copy would defeat the purpose.

While editing this file I'll switch `getReminderEventIds()` and `getReminderEnabled()` to property access as `reminderEventIds` and `reminderEnabled`. That matches how the store is probably exposed now, and the same kind of rename happens for `lastKnownLikedCountMap` elsewhere. Behaviour must stay the same. The init block still collects the ID flow and rebuilds the UI state. `refreshUiState` still reads a snapshot through `.value` and keeps only the first 10 mapped items. A test should pin down two things: that `reminderEnabled` still emits only while the snackbar's first show hasn't been consumed, and that changes to the reminder IDs still refresh the reminder marks.